When a driver edits the name or ID number on the bank card info screen and submits, the bank card authentication request still sends the old values. It should send what the driver actually typed, so that corrections to name or ID take effect.

On submit, the click handler in BankCardInfoFragment checks the bank name and then calls authenticateBankCard with only the trimmed card number. That function builds AuthenticationBankCardReqBean from driverId, userName, driverName, driverIdCard, cardNo, bankId and userName. driverName and driverIdCard are fields captured earlier, probably when the screen loaded. So even though userNameInput and userIdInput are editable, whatever the driver types there never reaches the request.

I'll read userNameInput and userIdInput, trimmed, at the point where the request bean is built. I'll keep the card number as the only argument to authenticateBankCard rather than widening its signature, which keeps the change in one place. I'll also update the comment at the call site, which currently says edits to name or ID do not reach the request. The other userName arguments stay as they are. Empty name or ID inputs would now be sent as empty strings, and unlike the bank name they aren't checked before submitting, which probably needs a look. A test should edit both fields, submit, and confirm the request carries the edited, trimmed values.